Relay and state updates are routed through the `ActionUtils` helper (`update`, `emit`, `send`) across many classes, including the network-error handling in `ResultStateConsumer`. This hides that they are plain `accept` calls and adds a needless dependency. Each caller should push values straight to its relay, with the behaviour unchanged.

In `ResultStateConsumer`, when the input is an `ExceptionListState.ExceptionList`, the code checks whether any exception matches `TransformFunction(0)`. If one does, it pushes `InputState.Error` carrying the `network_error` string into `resultEvent`. Otherwise it pushes `InputState.Valid`. Either way it sets `submitEnabled` to false. All of these writes go through `ActionUtils.update`. The same wrapper pattern, with `emit` and `send` as well, shows up in the fee validator, the delegating handler, the error consumers and other classes. The helper is probably a thin wrapper around `accept`, but I still need to confirm that before relying on it.

I'll replace each call with a direct `accept` on the relay and drop the `ActionUtils` import. I'm not adding another helper. The order of emissions stays as it is: result first, then submit disabled. I'll also check that `ActionUtils` has no remaining callers before removing it.

A test should cover both branches. With a matching exception, it should see `Error(network_error)` and then `false`. With no match, it should see `Valid` and then `false`. It should also confirm that any other state still throws `NoWhenBranchMatchedException`.